The executeBindings method in HomestayPriceBinding2 is hard to read because several local variables have names that say nothing about what they hold. The variable that holds the items list is called numberNote. The booleans that decide whether the savings views and the percent note are shown have long generated-style names ending in "Constant0". Anyone reading the visibility logic has to trace each variable back to where it is assigned. I want these locals renamed to names that describe their content. Behaviour must stay exactly the same: same visibility results, same text, same dirty-flag handling.

In executeBindings, the value read from itemsData goes into a local called numberNote. That name suggests a note or a number, not a list of label/amount pairs. The existing comment even has to explain that "numberNote holds the items list", which shows the name is wrong. Likewise, visibleSavingsSubtotalDataConstant0 is the result of safeUnbox(savingsValue) > 0, and safeUnboxPercentDataConstant0 is safeUnboxPercentData > 0. Both names describe how the value is computed rather than what it means.

I'll rename numberNote to itemsList, visibleSavingsSubtotalDataConstant0 to hasSavings, and safeUnboxPercentDataConstant0 to hasPercent. These names match what the views use them for. hasSavings drives visibility for textSubtitle and textDiscount in the 0x18200 block. hasPercent drives textNote in the 0x18400 block. itemsList feeds visibleTotalPrice. I'm deliberately leaving alone names that already read well enough or that I'm not touching in this pass, such as concatenatePercentDataConcatString and safeUnboxPercentData. I want the change narrow and mechanical so it is easy to verify by eye.

Every use has to change together: the declarations near the top, the assignments inside the dirty-flag branches, and the reads in the setVisible calls further down. All of these are locals inside one method, so nothing outside the method can refer to them. No other file needs to change. The comment above the itemsData read should drop its "numberNote holds the items list" sentence, since the new name makes that obvious. The rest of that comment stays: it explains that null stays visible, an empty list hides the view, and a one-item list shows it.

Edge cases are about keeping semantics, not new ones. When itemsData is null, itemsList stays null, and visibleTotalPrice evaluates to !(false), which is true. An empty list still gives false. A null savingsValue still unboxes to 0, so hasSavings is false. A null percentValue unboxes to 0 for hasPercent. The minusPercent string still concatenates percentValue directly, so a null percent still produces "-null%" text even though the note is hidden. I'm not changing that here. All three booleans start at false, which keeps the behaviour when viewModel is null or the relevant dirty bits are clear.

Since this is a pure rename, I need to check it compiles and that no stale reference to an old name is left. Because these are method locals, the compiler catches any miss. I'll also make sure the new names don't clash with other locals in the method, such as hasSavings against savingsValue or savingsData.

A test should pin down the visibility outcomes that the renamed locals control. Items list null gives a visible total-price view, an empty list hides it, and a single pair shows it. Savings null or 0 hides textSubtitle and textDiscount, while a positive value like 1200 shows them. Percent null or 0 hides textNote, and a positive percent shows it with the "-N%" text. If those pass before and after the rename, the refactor is behaviour-preserving.